In SongSearchActivity, the font setup code stores the active font's typeface in a local variable with the cryptic two-letter name `tp`. Rename it to something descriptive so the method reads clearly to anyone maintaining the font handling. Behaviour must stay exactly the same.

Right now `setupFonts` asks FontManager.getTypeface for the typeface of the application's active font and keeps it in a variable called `tp`. If it is non-null, a FontChangeCrawler is built from it and applied to the content view. When it is null, the layout keeps its default fonts, as the comment says. The abbreviation saves nothing and makes the null check and the crawler construction harder to read, so I'm renaming it to `typeface`.

This is a pure local rename. The name occurs only in the declaration, the null check and the FontChangeCrawler constructor argument, so those three spots are all I touch. I'm leaving the cast to MusicApplication, the null check and the crawler logic alone. The variable is local, so no other code can depend on its name. No new test is needed. The existing behaviour, including the null branch that leaves default fonts in place, should simply keep working.